The scoring and decision-tree code is hard to read and maintain, and it builds with deprecation warnings. Fields have misleading names. The traced-back path exposes its residue list under the name `positions`. Decision-tree leaves hold the parsed `p=` value as `mass`, although it is a probability. There are also needless casts, temporary aliases of `this` and of arrays, and an awkward empty-bodied descent loop. I want this tidied so the names say what the values are and the deprecated boxing constructor is gone. Scores, candidate lists and tie-breaking must stay exactly as they are now.

PeptideScorer builds a bin-to-ion map and scores every inner ion with the anchor scorer. It then runs a dynamic program over bins and traces back one or more best paths. Those paths come back as Traceback objects. Each use casts `best.positions` to List and unboxes the score through a Double cast, even though Traceback declares `positions` as a List and `score` as a double. The name `positions` is wrong: the constructor takes `residues`, and the value goes straight into `new Candidate2(...)` as a residue list. In TreeNode, the field `mass` is filled from the `p=` attribute and returned by ModificationTree.evaluate. It is a leaf probability, not a mass, so the name misleads anyone reading the evaluator.

My plan is a refactor that leaves behaviour unchanged. I rename Traceback.positions to `residues` and TreeNode.mass to `probability`, along with the constructor parameter and the local in the parser. I drop casts that do nothing: `(double)` on resolution and bin, `(Double)` on traceback scores, and `(Integer)`/`(TreeNode)` on the ParseResult fields. Since those fields can be read without casts, they are probably already typed as int and TreeNode, but I'll confirm that before removing the casts. I also remove the `scorer = this` alias in the ion-scoring setup and the `groups`/`groupCount` and `nTermBins`/`nTermCount` copies, and I index `ionsByPeak` and `this.nTermBins` directly. In ModificationTree.evaluate I replace the empty-bodied for loop, which used `node` and `current`, with a plain while loop that steps to `ifTrue` or `ifFalse` until `ifFalse` is null.

The one change that needs care is the tie-breaker. When the direct and shifted scores are equal, the next position is `from` minus the parity of the absolute hash of a product of doubles. That uses `new Double(...).hashCode()`, a deprecated constructor that also allocates an object in the inner loop. `Double.hashCode(double)` is specified to return the same value as the boxed hashCode. Tie-breaking therefore stays bit-for-bit identical, and that is why I'm not swapping in some other tie rule. All three sites change the same way.

Edge cases to check: `resolution * 0.99954927D` and `bin / this.scale` still promote to double, because the other operand is double, so the bin arithmetic is unchanged. Reading `this.nTermBins.length` on every loop iteration matches the old snapshot only if `nTermBins` is not reassigned inside that loop. I believe it isn't, but I'll verify it. The new while loop in evaluate tests `ifFalse` and then calls `condition.matches` on the same node, just like the old loop did through `current`. The asserts on the first and last ion masses stay as they are.

Anything else that reads Traceback.positions or TreeNode.mass has to follow the rename. I'll search the project for both field names before building, since any missed reference will fail to compile rather than misbehave silently.

A test should check that candidate lists are unchanged. That means the same residue lists, the same scores and the same order for a few spectra, including one where direct and shifted scores tie, so the hash-parity branch is exercised. A second test should run ModificationTree.build on a small tree text with `p=` values and assert that evaluate returns the expected leaf probability for items that take the true branch and the false branch.